The parking job tests cover changing the plate on a monthly card that is already in use and then renewing it. They do not cover applying for a new visitor monthly card and paying for it straight away. For that path we need to confirm that the plate typed on the application form reaches the payment request. If the plate is lost at payment, the card gets paid for with no plate attached.

The existing tests drive the app through `steps` from the 云停车 tab and check what went out with `lastPayRecord()`. The nearby plate-change test follows the card-in-use flow. Nothing walks the 申请月卡 application through to paying on the spot. So a regression where the form's `tv_smart_carApply_carNumber` value is not passed on to the cashier would go unnoticed. That matters for a visitor card bought in one go.

I'll add one test in the same style as its neighbours. It fills in the car park, the card type 访客月卡, an open count of 1 and plate 苏E3D333, then attaches the required photo with `pickPhoto`. Next it taps 缴费, chooses Alipay and taps pay. It should assert that the `carNumbers` param of the last pay record is exactly that plate. The app code doesn't need to change; this only covers behaviour that should already work.